The evaluation submission page listens to the wrong result. It reacts to the like/favour outcome rather than the comment-publish outcome, so a real submission may never close the page, or an unrelated like result could. The star value is also taken from the last rating change, which may be stale. Submitting should check the text first, with a message if it is empty or shorter than 15 characters, and send the rating currently on the bar. The page should close with "提交成功" on success and stay open with a toast on error.

Right now the submit button puts the trimmed text into `viewModel.comment` and calls `requestEvaluateSubmit(videoId)`. The star comes only from the rating bar's change callback, so an untouched bar leaves whatever `star` the view model already held. The observer is attached to `favourState`, which is the like result. Meanwhile the class-begin screen watches `publishResult` for likes, so the two channels are crossed. That is the real cause. The comment request and the page listening to it are not wired to the same LiveData.

I'm moving the click handling into the existing `EvaluateSubmitClickListener`. It already checks for empty input and the 15-character minimum, and it reads the rating from `ratingBar` at click time. I'm pointing it at a view model method that publishes to `publishResult`, and the page will observe that through `parseState`. The like observer on the class-begin screen goes back to `favourState`.

The listener reaches `getViewModel()` and `getVideoId()` on the activity, so those have to be accessible from outside the class. That still needs a look. I'm also setting the rating bar's listener to `EvaluateSubmitRatingListener`. Its body still needs a check to confirm it does nothing that conflicts with the click-time read. The rating is cast to int, so a 3.5 goes out as 3.

A test should pin down several cases. Empty text gives the "please enter" toast and sends nothing. Text under 15 characters gives the minimum-length toast. The star sent matches the bar even if the bar was never touched. A publish success closes the page. An error shows the message and keeps the input. A like result has no effect on this page.